The shared base library has reworked its public API. Several helpers are now Context extensions instead of taking a context argument, several getters on the uni-mini entry object are now properties, the upload manager and analytics calls have new shapes, and the androidx lifecycle version exposes `lifecycle` as a property. As a result, the uni-mini background service no longer compiles. It needs to build against the updated APIs while keeping its behaviour. That behaviour covers binding, reporting the current app id, bundle handling, file upload, event tracking, and building file-provider URIs. Without this, the whole uni-mini module cannot ship.

UniService is a Service that also acts as a LifecycleOwner through a LifecycleRegistry, and it handles Messages from the mini-program process. On bind it invokes the platform launcher and sends a "bindWx" event tagged with the current app id. It replies with the app id when asked and forwards bundles to the registered bundle handler. It uploads files by turning paths into provider URIs. It tracks page views and events through BuriedPoint. To build those URIs it rewrites `_doc` paths using the `apkApplicationId` meta-data. Every one of these touches an API that has just changed shape.

The cause is purely the dependency update. The newer lifecycle library declares `lifecycle` as an abstract property, so overriding `getLifecycle()` no longer satisfies the interface. JBUniMini now exposes `currentAppId` and `bundleHandler` as properties rather than getter functions. `getAppMetaData` has become a Context extension, so inside the service it is simply called on the service itself. The upload manager replaces the vararg `createTask(..., dir = ...)` with `uploadFiles(array, module = ...)`. BuriedPoint.trackEvent now names its parameters `eventLabel`, `eventName` and `map`.

I am going to adapt the call sites and not add compatibility shims to the base library. The other modules already follow the new style: WXRepo and UmShareConfig call `context.getAppMetaData()`, and JBUniMini itself uses `context.showToast`, `context.findCachedFile` and `context.getBaseApp()`. Keeping old function signatures around just for this service would split the API for no gain. For the lifecycle, the property override with a getter returning the registry is the direct equivalent of the old method.

The places to be careful are the argument mappings. The bundle's "label" must go to `eventLabel` and "eventId" to `eventName`, not the other way round. The attribute map goes to `map`. The upload module stays "uni", exactly as the old `dir` argument did. Whether `module` means the same thing server-side as `dir` did still needs a look in the upload manager. The app id can still be null. The bind event keeps its `?: ""` fallback, and the reply message still carries the raw nullable value, so the client behaviour stays the same. The `_doc` path rewrite still interpolates `currentAppId` directly, so a null id produces "null" in the path just as before. I am not changing that here.

Beyond this file, the other consumers of the changed helpers need the same treatment. Callers of `getAssessToken` now have to use `getAccessToken`, and anything still calling `openUniMP2` has to move to `openUniMP`. Those remaining call sites probably need a sweep.

For tests, the key point is that the module compiles. Beyond that, a test should check that a tracking message produces a trackEvent call with the label and event name in the right slots. It should also check that an upload message creates a task with module "uni" over the mapped provider URIs. Finally, `toProviderUri` should still produce the "<apkApplicationId>.uni.fileprovider" authority and the rewritten `_doc` path.